The organisation picker used at sign-up has no test. It lets the user drill down through three levels: top groups, then companies, then departments. Nothing checks that tapping a row opens the next level with the right organisation id, or that the department picked at the bottom comes back up through both screens to the one that started the pick. I want an account test that walks all three levels against the test backend. It should confirm that the caller ends up with the chosen department's id and name and the company's id and name.

OrganListActivity is reused for every level of the hierarchy. It takes a "type" and an "orgId" extra, loads a list into the RecyclerView rec_organ_list, and each row has a clickable lin_item. Tapping a row either starts another OrganListActivity for the next level or, at the bottom, sets a result and finishes. Each parent then forwards what it receives. The existing tests in AccountJobsTest already drive screens through helpers like started, open, click and waitFor, so this test fits there with little new machinery.

The list arrives asynchronously, so a test cannot tap straight away. I'll add a small private helper that waits until the adapter has at least one item and then clicks lin_item on the first view holder. All three levels use it.

Robolectric does not deliver results between activities by itself, so I have to pass them back by hand. First I start the top level with type 0 and a null orgId. Then I tap down, catching each started intent and opening the next level from it. At the department level I read the result code and result intent from its shadow and feed them into the company level with receiveResult. The company level's own result intent then goes to the top the same way. I'd rather do this than fake the parents' onActivityResult, because it exercises the real forwarding code at each level.

The assertions should pin down a few things. The department-level intent should carry "g11" as its orgId, which proves the company tap passes the right id. The department screen should finish with result code 99. The top screen should be finishing and hold orgId, orgName, comId and comName equal to "g111", "办公室", "g11" and "示范集团总部". I check all four together in one string so a mismatch shows every field at once. These values have to match whatever the test backend serves for the organisation endpoints, so the fixtures need a look.

I need imports for RecyclerView and OrganListActivity. ShadowActivity, Shadows and Robolectric are probably imported in this file already, but that still needs a check.